The app code calls null checks and uninitialized-property errors through a helper in a `runtime` package instead of the Kotlin standard runtime it already ships with. We want these checks to use Kotlin's own runtime helpers, so the code builds against the real libraries and fails the way Kotlin code normally does.

In `ChatBotApp`, after `super.onCreate()` returns, a null `appInitializers` goes to `KotlinChecks.throwUninitialized("appInitializers")`, followed by `throw null`. Nothing in `initializers` runs in that case. The other app classes use the same `runtime.KotlinChecks` helper, and some also import `json`, `preferences` and `dispatchers` types rather than Gson, Android's `PreferenceManager` and kotlinx coroutines. I could write a plain Java null check with a custom exception. I'd rather call `Intrinsics.throwUninitializedPropertyAccessException`, so a missing lateinit throws the exception Kotlin code normally throws.

The calls map one to one. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkNotNullArgument` and `checkNotNullParameter` become `checkNotNullParameter`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. The name strings stay the same. `throw null` stays, because the Java compiler can't tell that the call never returns. All callers need to switch together. Whether `KotlinChecks` can then be deleted still needs a look. A test should pin down two things: a null `appInitializers` makes `onCreate` throw before any initializer runs, and a set one lets every initializer be processed.